On the part-time job search screen, if a user opens the salary filter panel and presses Back to close it, tapping the salary button again no longer brings the panel up. The same happens with the area filter, the sort filter and the wanted-job dropdown. Each button should reopen its panel after Back has closed it, so users can keep refining their search.

Right now the salary click handler builds a FilterFragment with type 3 and the current salary selection only when getSalaryFilter returns null. It then adds it to fl_find_filter on the "filter" back stack. When Back pops that entry, the fragment manager removes the fragment, but the field still holds the old instance. So the null check fails, no fragment is created, and the later clicks probably only hide or show a fragment that is no longer attached. The simplest fix is to also rebuild when the stored instance is not isAdded(). That way the new panel also picks up the current salary selection. I prefer this to clearing the field on pop, because it needs no back-stack listener and keeps the fix inside the handler.

The same stale-reference problem affects the sort handler ($16), the area handler ($14) and the jobFindFragment dropdown ($13), so each gets the same isAdded() condition. The comments that say the panel is built once need to say it is rebuilt after Back. Each rebuild adds a fresh back-stack entry, which is what lets Back close the panel again. A test should open each panel, press Back, tap again, and check that the panel is visible and shows the latest selection. It should also check that a plain second tap still just toggles the existing panel.